In CookingBankTask's addMissingItems, each branch that records a missing item first builds an IntTriple, stores it in a throwaway local named triple, and only then adds it to missingItems. This repeats in all six branches and makes an already dense method harder to read and review. I want every branch to add its IntTriple to missingItems directly, with no intermediate local. Behaviour must stay the same: the same conditions, the same triples with the same intConstants indices, added in the same order.

Today addMissingItems checks a series of conditions: the cooking level bands (below 15, from 15 up to but not including 30, and 30 or more), whether the bank holds an item whose lowercase name contains one of two stringConstants entries, and a final check against an ids array. Each branch that fires constructs an IntTriple from three intConstants entries, assigns it to a local named triple that is declared inside the block and used exactly once, and then calls missingItems.add(triple). The local adds nothing. It is not reused, logged or changed before the add, so the only cost is noise and a repeated name across six blocks.

The change I'm making passes the constructor call straight into missingItems.add in each branch. I'm keeping every condition and every argument index as it is: intConstants[6], [22] and [23] for the lowest band; [9] or [11] with [24] and [25] for the higher bands; [13], [26] and [27] and [28], [10] and [29] for the two bank-name checks; [30], [31] and [32] for the ids check. I considered a small helper that takes three ints and adds the triple, which would shrink the call sites more. But it would be a new method for a trivial operation, and inlining the construction is the more direct cleanup. I'm also leaving the odd condition forms alone, such as isZero on a ternary of Bank.contains, and the redundant parentheses. Reworking those is a separate change with more risk of altering logic.

Since evaluation order inside each block is unchanged (the triple is still built and then added), the contents and order of missingItems should match exactly. Nothing outside the method references these locals, so nothing else needs updating. A test, if this method can be exercised, should fix a cooking level in each band and a bank with and without the named items, and check that missingItems receives the same triples in the same order as before.